The generated analytics metadata classes flatten their list fields by calling CollectionMapWriter.writeToMap. The shared writer's entry point is now called addToMap, so these classes no longer line up with it. Every list field needs to reach the shared writer again, and the key bases it receives must not change.

In PlaceOrderSucceededMetadata, addToMap hands items and quantities to CollectionMapWriter.writeToMap under "${prefix}items" and "${prefix}quantities". The writer decides the per-element keys. The helper's entry point is now addToMap, matching the name AnalyticsMetadata itself uses. Every caller across the generated metadata classes has to follow. That includes PaymentOffersListMetadata, SearchAutoSuggestionSelectedMetadata, NavigationProviderLaunchMetadata, RiskFeatureMetadata, PushNotificationMetadata and the others. Several of those files also have stale imports for AnalyticsMetadata, CollectionMapWriter or ImmutableList. They move to analytics, mapping and Guava respectively. I rename the call site rather than keep a writeToMap alias, because one consistent name is cleaner than two.

For this file, only the method name changes. The key bases, the null handling through ?.let and the fact that items and quantities are written independently all stay the same. Nothing checks that their sizes match, and I leave it that way. A test should populate both lists and a prefix, then check that the map holds exactly the keys the writer produces under those bases. It should also check that null lists write nothing.